The player screen builds its recording list with its own copy of the loop that reads the recordings folder into audio-file items. The recording list helper has the same loop. The two copies can drift apart, and then the player's list stops matching the recordings list. The player should load its list in exactly the way the recordings list does.

In onCreate, PlayerActivity calls AppUtils.getAudioFiles. For each File it gets back, it creates an AudioFile and fills in the name, absolute path, length and last-modified time. It skips everything when the array is null. RecordingListHelper runs the same loop into its own field after clearing it. I want a single copy. I'll pull the loop out of the helper into a public static method that takes a Context and returns a fresh list, empty when getAudioFiles returns null. Then the helper's refresh and PlayerActivity can both call it with addAll. A static method fits better than creating a helper instance in the activity, because the activity needs none of the helper's state. It only needs the list.

The activity then no longer needs its File and AppUtils imports. Its later search for the entry whose path equals the intent's path keeps working, as long as the order of the returned list stays the same. A test should check that readAudioFiles returns an empty list and not null when there are no files. It should also check that each item carries the same name, path, size and date values as before.